The downloads screen starts loading playlist data one second after it resumes. The grouping work runs off the main thread, and the adapter is then attached on the main thread. None of this work is tied to the fragment's lifecycle. If the user leaves the screen during the delay or while the load is running, the delayed load still fires, and the background work still finishes and touches the RecyclerView and fragment callbacks after the fragment has paused or been torn down. That wastes work and can act on a stale or detached view. Leaving the screen should stop any pending or in-flight load.

Today onResume resets isDataLoaded, invalidates the options menu, and posts an anonymous lambda on binding.root with a 1000 ms delay. When it fires, the lambda calls setDownloadsAdapter. Inside the playlist iteration's completion, setDownloadsAdapter launches loadPlaylistItems in GlobalScope on Dispatchers.IO. loadPlaylistItems then launches on GlobalScope with Dispatchers.Main to build a DownloadsItemStateObserver and set a new DownloadsListAdapter on the RecyclerView. There is no onPause handling. Nothing removes the posted callback, and because GlobalScope jobs have no owner, nothing can cancel them.

The fix has two parts, since there are two places where work escapes. First, I keep a reference to the delayed Runnable so I can remove it from binding.root in onPause. A Kotlin lambda passed straight to postDelayed gives me nothing to hold, so I make it an explicit Runnable and capture it with also. Second, I replace GlobalScope with a fragment-owned CoroutineScope built from a SupervisorJob and Dispatchers.Main, and cancel it in onPause. SupervisorJob means one failing child does not tear down siblings. Dispatchers.Main as the default is harmless, because both launches name their dispatcher explicitly.

A cancelled scope cannot be reused: launching into it does nothing. So onResume has to build a fresh scope before posting the delayed load. I recreate it there rather than in onCreate, because pause/resume cycles are the unit that matters. I also initialise the field at declaration, so a launch before the first resume has a live scope. I mark the field @Volatile because it is reassigned on the main thread while the IO coroutine reads it in loadPlaylistItems to launch the Main step. Even so, a read could in theory see the new scope if a pause and resume happen mid-load, which is worth keeping in mind. I considered viewLifecycleOwner.lifecycleScope. It would cancel on view destruction, not on pause, which doesn't match the onResume-driven reload, and it adds a dependency I would need to confirm.

Edge cases: onPause before the delay elapses must drop the callback, and must not throw when pendingLoad is null. onPause while the IO grouping runs should stop the Main launch from ever setting the adapter. Cancellation is cooperative, so loadPlaylistItems' blocking IO may still run to its end. Only the subsequent launch into the cancelled scope is skipped. Also, onPause reads binding, so binding must still be valid there, which it should be.

A test should resume the fragment, pause it before one second passes, and advance the main looper past the delay. It should assert that no adapter was attached to downloadsRv. A second test should pause during the background load and assert the same. A third should resume again and check that the load then completes and sets the adapter, proving the scope was rebuilt.